The navigation drawer's click listeners, including the one for video category entries, are written against library types with unreadable single-letter names: `c.c.c.b_2.a_2`, a method called `a`, `category.e()`, `e.d.b.i.a` and a nav controller call `a(...)`. No one can tell what these do or which library API they belong to. The category listener should read in terms of the real drawer, YouTube model, null-check and navigation APIs. Its behaviour must not change, so that the code can be maintained and built against the named libraries.

Today the category listener implements `c.c.c.b_2.a_2` and overrides `a(View, int, c.c.c.d.a.c_2<Object, RecyclerView.v>)`. It reads the category's snippet and title through `e()` calls and null-checks both with `e.d.b.i.a`. It stores the title through `setChannelTitle`, puts `category.d()` into a Bundle under "EXTRA_VIDEO_CATEGORY_ID", navigates to `R.id.categoryVideo` via `a(...)` and returns false. From the argument shape I read these as the MaterialDrawer click listener, `VideoCategory.getSnippet()`/`getTitle()`/`getId()`, Kotlin's `Intrinsics.checkExpressionValueIsNotNull` and `NavController.navigate(int, Bundle)`. So I switch the class to `Drawer.OnDrawerItemClickListener` with `onItemClick(View, int, IDrawerItem)` and use those named calls.

I keep the Kotlin intrinsic check rather than `Objects.requireNonNull`, so the failure on a null snippet or title and its message stay the same. Returning false stays as is. The message strings stay too. The sibling listeners (popular, all-channel, subscription, extra) need the same interface change. So do the observers, which are moving to `Observer.onChanged` and `DrawerBuilder`, otherwise `withOnDrawerItemClickListener` won't accept these listeners. The `RecyclerView` import may become unused here, which is worth a look. A test should check two things when a category item is clicked: the view model gets the snippet title, and navigation goes to `categoryVideo` with the category id in the bundle. It should also check that the handler returns false.